The abstract binding classes, such as ItemBinding, extend an unclear base type, g_2, and call its constructor as (root, 0, component). They should extend the standard data binding base class and call its constructor in the order it expects, so that the bindings compile and initialize correctly.

ItemBinding currently extends g_2, imported from androidx.databinding, and its constructor calls super(_root, 0, _bindingComponent). The standard ViewDataBinding base expects the binding component first, then the root view, then the count of observed fields. The other abstract bindings in this set have the same pattern, including ItemDividerBinding, TagItemBinding, TaskMenuBinding, ContainerBinding and AbstractListBinding. Some of them already import ViewDataBinding but still extend the fully qualified g_2. I will switch each one to extend ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The 0 stays, because these bindings observe no observable fields.

ItemBinding's own constructor signature takes the root first and the component last, and TagItemBinding's does too. I keep those signatures as they are so that existing subclasses still compile, and only the arguments forwarded to super change. The remaining files that change as well, and any other place that still names g_2, still need a look. A test should inflate a concrete subclass and check that getRoot() returns the view that was passed in.